The downloads list item, like many other screens and views in the app, still reaches its child views through the Kotlin Android Extensions synthetic accessors. That plugin is deprecated and is in the way of moving to newer Kotlin and Android Gradle tooling. The app needs to build without it. Every screen has to behave exactly as it does today: the same titles, subtitles, progress text, icons, branding tint and button visibility for each download state. Recycled rows must still not show stale data from the item they showed before.

The downloads row holder imports everything from the synthetic package for `downloaded_item_layout` and reaches views as properties on `itemView`: `title_text`, `subtitle_text`, `right_text`, `banner_image`, `toggle_btn`, `delete_btn`, `download_btn`, `downloaded_image`, `image_container`, `play_image` and `arrow_image`. The `init` block tints `downloaded_image` with the branding colour. Each `update` overload runs `baseUpdate` first, then sets its own title or subtitle, and calls `configureVisibility` last. The last step matters because subtitle visibility depends on whether the text is blank. None of that logic needs to change. Only the way views are looked up has to change, because the synthetic import is what ties this file to the deprecated plugin.

I could move to view binding instead, since the layout ids already exist. But that means turning on a build feature, using generated binding classes, and probably changing how `AbsSimpleAdapter` holders inflate their layout through the superclass constructor. `itemView.findViewById<T>(R.id.x)` is a mechanical swap that changes one lookup at a time. It keeps each file self-contained, so I'll do that here and in the other views that carry the same import, such as the TV guide metadata view, the card holder and the settings fragment. Once nothing imports the synthetic package, the plugin can probably come out of the build script. I still need to check that no other file depends on it.

The type argument on each lookup has to be chosen with care. The synthetic accessors took their types from the layout, so errors showed up at compile time. With `findViewById` a wrong type only fails at runtime, with a cast exception. `toggle_btn` has to be an `ImageView` because I call `setImageResource` on it. `downloaded_image` needs `setColorFilter`, and `banner_image` is passed to `ImageUtils.load`, so both are `ImageView`s. The text fields are `TextView`s. For `delete_btn`, `download_btn`, `image_container`, `play_image` and `arrow_image` I only set visibility or a click listener, so plain `View` is enough and makes no claim about the layout. A missing id would crash on first access, much as before.

There is a cost. Synthetics accessed on `itemView` did not cache lookups, so they already called `findViewById` on every access, just as `findViewById` walks the hierarchy on every call. The subtitle visibility line looks up `subtitle_text` twice, as it did before, and a single bind repeats several lookups. For a small row layout this is acceptable. Caching the views as fields in the holder would be a reasonable follow-up, but it is not needed for parity.

`BrandingUtils` also changes shape with this work. The holder and the card holder now call `getColor()` instead of reading a `color` property. The settings fragment reads `logoSmall` as a property, and the view-model time zone and save-login values become properties too. I have to keep every call site in line with those declarations, or the build breaks.

A test should bind the holder to each item type and assert that the visible state is unchanged. A season hides `image_container` and keeps an empty, hidden subtitle. A successful download shows `downloaded_image` and hides `right_text`. In-progress and pending items show `toggle_btn` with the pause icon, and paused items show it with the play icon. Failed items, and items that can no longer be downloaded, show `delete_btn`, and so do shows and seasons. Items with `ableToDownload()` show `download_btn`. An episode title reads as the number, a dot, then the name. Binding a movie and then a season to the same holder must leave the subtitle empty and hidden.